LaunchViewModelAction implements only Kotlin's Function0, so it cannot be passed where the project's own no-argument callback type, s4.a_2, is expected. Callers that take that interface need to get this launch action without wrapping it. Its kind-based behaviour must stay exactly as it is.

Today LaunchViewModelAction is a Function0 whose invoke picks a job by kind. By its own description, 0 runs RepositoryWork, 1 runs LoadPrefsCoroutine, 2 runs ClearSetsWork, and any other kind runs ResetDatabaseWork. The callback interface in use elsewhere in the project is s4.a_2, one of whose methods is a(). Sibling callbacks such as MainLaunchAction, SupplierLambda and ConfigureDestinationAction are moving to it in the same way, and the one-argument ones move to s4.c_2 with b(Object).

I could wrap the instance in an adapter at each call site. It is simpler to have the class implement s4.a_2 and make a() return invoke(). That keeps one source of behaviour, so no kind can act differently depending on which method is called. Whether s4.a_2 still covers Function0 needs a check. Code that uses this object as a Function0 may need attention. A test should pin down that a() and invoke() run the same job for each kind, including an unlisted kind, which runs ResetDatabaseWork.